The wallet label and the date-range setup in FundFragment are hard to read. They build strings through explicit StringBuilder and String.valueOf calls, and they reuse one Object variable that gets cast back to SimpleDateFormat. Rewrite them in a plainer form that is easier to maintain. Behaviour must not change: the wallet text ("null Points" when the preference is missing), StartDate as the first of the current month, and EndDate as today all stay exactly as they are.

Right now onViewCreated sets tvWallet by wrapping ReadStringPreferences in String.valueOf, passing that to a new StringBuilder and appending " Points". Lower down, one variable typed Object holds a SimpleDateFormat, is then overwritten with the formatted String, is turned into StartDate through String.valueOf and a StringBuilder with "01" appended, and is finally reassigned to a second formatter for EndDate. None of this is wrong. It is just noisy, and the casts on a reused Object are brittle. Java string concatenation with + already turns a null operand into "null", so writing the preference value + " Points" still gives "null Points" for a missing preference and "250 Points" for "250". The comment explaining that should be reworded so it no longer names String.valueOf.

For the dates I would call format directly on a new SimpleDateFormat and concatenate "01" for StartDate. EndDate gets the same inline call with the "yyyy-MM-dd" pattern, and the Object temporary goes away. I am keeping SimpleDateFormat with Locale.getDefault() rather than moving to java.time, because that could change the output or the minimum API level. Each date still calls new Date() separately, the same as before, so a call made exactly at midnight at month end can still split across two days; I am leaving that alone. A test should pin down "null Points" for a missing wallet preference, StartDate ending in "-01" with the current year and month, and EndDate equal to today's yyyy-MM-dd.